The token management screen, where a user renames or deletes a token instance, wires its background work through reactive types and helpers with opaque short names. Examples are the schedulers, the subjects, the zip of two state sources, the "subscribe" overloads with default callbacks, and the logger. This code is hard to read, review or change safely, and it does not match the view models and dialogs being moved to the reactive library's public, named API. The screen should read in the library's standard vocabulary and behave exactly as it does now.

Today the fragment reaches the reactive library through opaque names. The io and main-thread schedulers appear as f.a.d0.a_2.c and f.a.x.a.a_2.a(). The two state subjects are typed f.a.e0.b_2<Boolean>. Logging goes through m.a.a_2.d.b. The rename observer is an anonymous f.a.c0.a_2 that overrides a(). The worst spot is the zip: the code builds an internal combining function by hand around NoOpRxAction, then constructs the zip operator directly over an array of the two subjects. Several subscriptions also spell out the default completion and subscription callbacks (f.a.b0.b.a_2.b and .c) as trailing arguments. None of this says what it does. The other files moving in the same direction (HomeViewModel on CompositeDisposable, PinDialog on Flowable and FlowableEmitter, the scanner fragment on Single.create and flatMap) make this screen the odd one out.

My plan is to express the same pipelines with public API and keep their shape. Schedulers.io() and AndroidSchedulers.mainThread() replace the opaque scheduler references. The subjects become SingleSubject<Boolean>, so the pushes become onSuccess. The hand-built zip collapses to Single.zip(pushState, tokenState, combiner) followed by observeOn and subscribe. The rename observer becomes a DisposableCompletableObserver with onComplete. The trailing default-callback arguments go away, because the two-argument subscribe supplies the same defaults. I also expect the findInstance subscription with only a value consumer to keep its default error handling, but I want to confirm that. I am not redesigning the flows, for example by merging the push and token lookups into one chain or moving them into the view model. That would change ordering and lifecycle at the same moment the names change, and the point is to keep behaviour identical.

I keep the explicit null checks on both subjects ahead of the zip. The comment explains why: a missing source fails with its position named, instead of failing inside the combined stream. I also keep the else branch that pushes FALSE into loadingState when push is unavailable. Without it, the zip never gets its first value and the progress state never resolves.

Edge cases need care. A SingleSubject accepts only its first success. errorState is fed from observeInstances() through flatMap with TokenListFunction, and that stream may emit more than once, so only the first emission counts, and I believe the old subject behaved the same way. TokenLookupFunction now runs behind flatMapObservable on the push id source, so getPushId probably returns a Single, and I need to check that. NoOpRxAction must satisfy the BiFunction that Single.zip expects. Whether Timber.d logs at the same level as the old logger call is probably true but worth a glance.

Some chains keep their short operator names, such as the delete flow's n/e/i/l and the rename's l/d, along with disposables.c calls. At the same time, the rename observer now goes through disposables.add. I need to confirm that the fragment's disposables field supports both calls. The view model's loadingState, errorState and disposables fields must also already carry the new types, or those declarations change alongside this file.

A test should pin down the following. The token label and operation result observers still receive results loaded on the io scheduler and delivered on the main thread. The combined push and token state callback fires only after both subjects emit, including the no-push path where FALSE is emitted right away. A failing lookup routes to ActivationErrorFlagConsumer or ErrorFlagConsumer without ending the screen. A successful rename triggers observeFingerprint and back navigation, and an error leads to the esito screen.